With a short rush-order time, such as 7 seconds, the countdown dial can step past its last frame as time runs out instead of stopping on it. The dial should rest on its final frame at the end for any time limit, as it already does with 30 seconds.

In onTimePassed, elapsedTime grows by 0.25 each tick, and the dial frame is ceil(elapsedTime * clicksPerSec), passed straight to mCountDownSprite.setCurrentTileIndex. The existing comment shows the 30 s case ending neatly on 59, the last of the 60 frames. With a shorter limit, clicksPerSec is probably larger, and ceil on the final ticks can reach 60 or more. That asks the sprite for a tile it does not have.

I'll cap the index at 59 before setting it, and extend the comment to say so. Switching ceil to floor or changing clicksPerSec would shift which frame every tick shows, even with 30 s. The cap leaves every index below 59 as it is, so the 30 s behaviour does not change. The seconds-left value and the tick sound stay as they are. The test should build a 7 s RushOrderTimer, start it, call onUpdate(0.25f) 28 times to cover the full 7 s, and assert that getCurrentTileIndex is 59.